On machines whose default locale uses a comma as the decimal separator, such as German, NumberFormatUtil.getFormatNumber returns rounded numbers with a comma, for example "1,24" instead of "1.24". Output should use a period regardless of the JVM's default locale, so results stay consistent and parseable everywhere.

In NumberFormatUtil, after the value is rounded, the digits are rendered by a NumberFormat obtained from NumberFormat.getInstance() with no argument. That instance follows the JVM default locale. Grouping is turned off and the fraction digits are pinned to digit + 1, but the decimal separator still comes from the locale. Under Locale.GERMANY this yields a comma. Any later code that expects a period would then probably misbehave or produce mixed separators. The fix is to request the instance for Locale.US, which fixes the separator as a period. I prefer this over a DecimalFormatSymbols override or a string replace of ',' with '.' because it is a one-argument change at the point of creation and it does not depend on what the default locale is.

A test in RegionFormatJobTest should set the default locale to Locale.GERMANY, call getFormatNumber("1.2367") and expect "1.24". It must restore the previous default in a finally block so that other tests are not affected.